The shared application context on BaseApplication is reached through a field whose name is unclear. Every holder, helper and startup task that needs app-wide resources, dimensions or a main looper has to spell out that name, which makes the code hard to read, search and review. Callers should use a clearly named field for the application context instead, with no change in what any of them compute or do.

In TrendsViewHolder, onePx and the dp8Offset through dp32Offset values are static fields computed once, when the class is initialised, from BaseApplication.UYOO: onePx through DensityUtil.dp2px and the others through getResources().getDimensionPixelOffset with the matching R.dimen entries. Nothing about those numbers is wrong. The trouble is only the name of the field they read, which tells a reader nothing. I want these reads to go through a descriptive field, application, so the intent is obvious wherever the app-wide context is used.

This is purely a rename at the call sites. The resource ids, the conversion helpers and the fact that the values are static all stay as they are. These static initialisers still need the application field to be set before TrendsViewHolder is first loaded, just as they needed UYOO set before. Where that field is assigned in BaseApplication, and whether the old name should be removed or kept for a while, still needs a look. The same rename has to reach every other user: LanguageUtil, InviteCallOverlay, OverlayNoticeManager, the startup tasks, the token callbacks, SoftKeyboardHelper and the rest. BayWindowManager reads a second, similarly unclear field, and it moves to appContext. A full build is the real check that no reference to the old names remains. Beyond that, a test only needs to confirm that onePx and the dp offsets still resolve to the same pixel values.